Two bugs in the contacts list need fixing. First, search narrows only the results already on screen, so editing the query anywhere other than the end gives wrong matches. Typing "rv" and then inserting "a" to make "rav" still shows nothing, even though Ravi Kumar should match. Second, deleting one Facebook friend with no email also wipes out every other friend of that type that has no email. Search should match every contact for whatever text is typed, and a delete should remove only the chosen contact.

The filter loops over `contacts`, which is the list already filtered by the previous keystroke, and it keeps the names that start with the lowercased constraint. The comment on it admits this only works because deletions reset the list first. Inserting a character mid-word is not a deletion, so the narrowed-to-empty list never grows back. I'll switch the loop to `originalContacts`. Then every constraint is matched against the full set, however the text changed, and no reset trick is needed. The prefix match on the name stays as it is. A contact with a null name would still throw here, but that is outside this fix.

For deletion, a non-phone contact is matched by type and email only. Facebook friends are stored with an empty email, so one delete removes all of them. I'll add the contact's own id to the where clause. Then `id` is both part of the match and the value sent, which the comment should say too. Phone contacts still match on their number. Tests should cover typing "rv", then inserting "a" to get "rav" and seeing exactly Ravi Kumar. They should also cover deleting one of two email-less fb friends and checking the other remains stored locally.